When a live template page is shared, headlines with literal "<br />" tags run their words together: "Storm<br />hits" becomes "Stormhits". The tags should become a space so the share text reads "Storm hits". An article with no images should also still share, using its own details, instead of falling back to the default share.

Right now the share text is built from the first full article's headline. Every "<br />" is replaced with an empty string, which glues the words on either side together. A missing headline still gives "". Replacing the tag with a single space fixes the join and changes nothing else about the missing-headline case. A headline that already has spaces around the tag would end up with a triple space. I'm accepting that rather than widening the change.

The image share URL reads the first image with get(0) on article?.getImages(). If the article has an images list but it is empty, that call throws. The catch then reports an error and falls back to the default share, even though the headline and edition guid are fine. Using getOrNull(0) passes nulls for the large and small variants to getShareImageUrl instead. That method then needs a look to confirm it accepts nulls. A test should pin down "Storm<br />hits" giving "Storm hits", and an article with an empty image list still producing a share built from its own headline.